On the collection center screen, the "no data" message does not follow the active tab. It is decided only by whether the organisation delivery list has rows. It does not update when the user switches between the collection center and delivery tabs. Tapping a row while the list is changing can also crash. The empty message should reflect whichever list is showing, and quick or stale taps should be ignored safely.

The property setter for the tab flag (the one backed by `value` that calls `updateTabSelection()`) switches tabs but never touches `txtNoData`. The only place that toggles it is after the records load. That check looks only at `organisationDeliveryAdapter?.items`, so the collection center tab can show "no data" over a full list, or hide it over an empty one. I'll pick the adapter with `showCollectionCenter` (or `value` inside the setter): `collectionCenterAdapter` when true, else `organisationDeliveryAdapter`. Then I'll apply the same `isNotEmpty() == true` test in both places. The setter already relies on `requireView()`, and the comment says it must only be assigned once the view exists, so the lookup there is fine. A null adapter or null items counts as empty and shows the message.

In the row click listener, `items[adapterPosition]` can be `NO_POSITION` (-1) while an item is being removed or the list is rebinding. I'll return early in that case. Tests should cover the empty message after a tab switch with one list empty and the other populated, and a click during a rebind that does not crash.